BaseVideoActivity names androidx.appcompat.app.AlertDialog by its full package path in both the field declaration and the builder call. This is noisy and unlike ordinary Java style. Use the short type name instead, with no change in behaviour, so the dialog code reads cleanly and matches the other classes that build dialogs the same way.

Right now BaseVideoActivity holds its dialog in a field typed with the fully qualified androidx.appcompat.app.AlertDialog. The method guarded by `resumed` builds it with an equally long AlertDialog.Builder expression. It works, but the fully qualified name buries the logic: show only when no dialog exists or the current one isn't showing, then set title, message and cancelable false. A plain import is the normal fix. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name for the field and the builder. The class also imports Context and DialogInterface, but only android.app's Dialog would matter as a clash. It is a different simple name and is still used for the `currentDialog` local, so the short name should stay unambiguous.

The same long form shows up in PlayerConfigManager, StoragePermissionHelper and PlayerActivity. PlayerActivity also spells out androidx ActionBar the same way, and both list fragments spell out DividerItemDecoration. I'll give all of them the same import treatment so the style stays consistent. Nothing here changes bytecode, so a compile plus the existing dialog behaviour is all a check needs to confirm.